The sizing screen has three faults. The socks size row is wrong outside its range: at 200 mm or less it shows a size, and from 340 mm it keeps whatever the previous try produced. The bottom gradient bar is off by one row, so it does not mirror the top bar or end cleanly on the screen's last row. The memory readout can overflow once the heap counts pass the int range. Each should give a correct display.

The socks letter is picked by a chain that starts with `(footLength > 200) & (footLength < 233)` for S, then `footLength < 253` for M, and so on. A foot of 200 mm or less fails the first test and falls into the `< 253` branch, so it gets M. From 340 mm nothing matches, so `sizeLetter` keeps its old value until the screen is left. I could clear `sizeLetter` before the chain, but a leading branch that sets it to an empty string for `footLength <= 200` or `> 339` reads better. The rest of the chain stays as it is, with its lower bound now implied. A test should enter a valid length, go back, enter 150 mm, and check that the socks row is gone. The form should then hold 4 items.

For the bottom bar, `y` starts at `screenHeight - (bandHeight << 1)` and is incremented before each of the `bandHeight` rows is drawn. I want it to start one row earlier so it lines up with the top bar and its last row lands on the screen's bottom row. A test should find the top bar's height from where the pixel shade first repeats, then check that the bottom bar's first and last rows match. `MemoryStats` now returns long instead of casting the Runtime values to int. The local `used` has to become long to compile. The string building already handles long, since it goes through `StringBuffer.append`.